The tree-editing code uses unclear names: parameters like `item2`, `st` and `u`, locals like `_list`, `p` and `p2`, and a removal method called `remove2`. This makes the adapter and tree logic hard to read. Rename them to descriptive names without changing behaviour.

In `JsonTreeAdapter`, `edit` takes `item`, `item2` and `st`. From how it is used, `item2` is the replacement item and `st` is the member name, so I rename them `newItem` and `name`. These are positional Kotlin parameters, so only callers that use named arguments would notice, and I should probably grep for those. `remove` delegates to `JTree.remove2`. Since `remove2` is being renamed to `remove` on `JTree`, the adapter call has to follow. I also need to check that `JTree` has no other `remove` overload with a clashing signature.

In `JTree`, `moveDown` gets the same treatment: `u` becomes `item`, and `p`/`p2` become `index`/`newIndex`. The comment that mentions `p` also needs rewording. The array helpers lose their `_list` temporaries. None of this changes behaviour. The existing `JTreeTest` case that calls `remove2` has to switch to `remove`, and its JSON and row assertions stay the same.